The view binding classes for the appeals and bugreport screens implement an interface and call a child-view lookup whose names, a_2 and b_2.f, say nothing about what they are. Anyone reading or changing these bindings has to guess what contract they meet and what the lookup does. They should instead refer to the standard AndroidX view binding interface and its child-view lookup by their real names. Binding behaviour must stay exactly as it is.

Each binding class, including the appeal card binding, implements a_2 and finds every required child with b_2.f(rootView, id), imported from packages m1 and n0. From how they are used, a_2 is probably the view binding contract and b_2.f probably finds a child view by id, returning null when it is absent. The opaque names hide that. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the names the rest of the Android world uses, and they make each bind method read plainly. I still need to confirm that the AndroidX viewbinding artifact is on the compile path of these modules. I also need to check that ViewBinding requires the same root-view accessor that these classes already provide.

I am leaving the control flow alone. In the appeal binding, the labelled missingId block still checks vAppealDate, vAppealDesc, vAppealNumber and vAppealStatusImg in that order. It breaks out on the first null, so the id reported stays the first missing one. The nested-if bugreport bindings keep their order too, and so does the plain-View wrapper lookup. The same swap is needed in every other binding that still imports m1.a_2 or n0.b_2, and a project-wide search should find them. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check which id is reported in the failure, before and after the swap.